The person details screen is cluttered with the fully qualified form PersonDetails.this wherever it closes itself or fetches the application context. This happens in the logout confirmation handlers and in the error toasts shown when loading location names or server data fails. The clutter makes these handlers harder to read and inconsistent with the rest of the codebase, which is being tidied the same way, for example on the search screen. I want these calls written in the plain, unqualified form, with behaviour exactly as it is now: the same screen closes, and the same messages appear.

Today the logout confirmation listeners build an Intent, put the "logout" extra set to "1", call PersonDetails.this.finish() and then startActivity(i). Several result handlers show a Toast built from PersonDetails.this.getApplicationContext(). These include the "problem in connecting to server" ones that fire when success or succes is 0, and the catch blocks that report a failure loading the City, District or State name. The qualifier adds nothing unless the enclosing anonymous or inner class declares a method with the same name.

That is the one thing I have to be sure of before dropping it. The dialog click listeners are probably DialogInterface.OnClickListener implementations, and the loaders are probably AsyncTask subclasses. Neither of those types declares finish() or getApplicationContext(), so an unqualified call should still resolve to the outer Activity. I still want to confirm the actual supertype of each enclosing class. If any of them is a custom class that happens to define one of these methods, the unqualified call would silently bind to it, and I would keep the qualifier there. Removing the qualifier is preferable to the other obvious option, caching a context field in each inner class. A cached field adds state for no gain. The search screen is getting the same treatment, including its onBackPressed, so both activities end up written the same way.

Nothing else should move. The order of finish() before startActivity stays as is, along with the flags and the message texts. A test, or a manual check, should pin that down. Confirming logout should close this screen and start the target activity with the "logout" extra equal to "1". A forced failure in each location lookup should show its existing toast text. A zero success flag should still show the connection message.